The request that CloseModeRequest builds to turn teenager mode on or off does not match the current TeenagerReq fields. It still passes the old password, code, phone and client/business-type values under outdated names. It needs to compile against the current model, the same way the other teenager-mode callers do, so the mode toggle keeps working.

CloseModeRequest builds a TeenagerReq from the TeenagerStep3Vm state. It sets siteId and status, where status is INACTIVE when teenagerMode is true and ACTIVE otherwise. It passes the password as pass, the code as verifyCode and the phone as phoneNumber, and adds clientId "MSG_UPDATE_PASSWORD". The request model now names these fields passwdCode, code, phone and businessType. The other callers, SetTeenagerModeAction and TeenagerStep1Vm, are being moved to passwdCode, code and phone as well, so this file is the one still using the old names.

I'll rename only the arguments and keep the values, the status logic and the "MSG_UPDATE_PASSWORD" literal. I keep that literal as businessType, not drop it, because this call is probably meant to carry a business type the other callers omit. That is worth confirming against TeenagerReq's definition and what the backend expects. A test should check that the built request carries the password, code and phone from state, the right status for each mode, and businessType set to "MSG_UPDATE_PASSWORD".